Handling a start-mic message can crash the app when the message carries no mic model, or a mic model without a user. Such messages should simply be ignored instead of throwing, so the live room keeps working when payloads are incomplete.

Inside the posted run() of StartMaiMessage, both the debug log and the check for whether this start message belongs to the logged-in user dereference micModel.user.getId() as soon as loginModel and its user are non-null. If micModel is null, or its user is null, that dereference throws a NullPointerException before the existing micModel != null check inside the block is ever reached. That inner check is too late, because the condition above it has already touched micModel.user.

I'm adding micModel != null and micModel.user != null to both conditions, ahead of the getId() comparison, so short-circuit evaluation stops before the dereference. A message whose model or user is missing then falls through and does nothing. That matches the existing rule that only the logged-in user's own start message is acted on. The inner micModel != null check becomes redundant, but I'm leaving it alone. A test should send a StartMaiMessage with a null micModel and another with a null micModel.user, and check that neither throws. It should also check that a matching user id still goes into the handling branch.